In the content-tap handler of OriginalWebView, the parsed click info sits in a local variable named clickRectInfoBean2. The trailing "2" suggests a second bean where there is only one, and that makes the tap-handling logic harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: mark, other and selection taps are handled as they are today.

The onContentTap callback logs the incoming JSON and parses it into a ClickRectInfoBean. It then branches on getType(). A "mark" tap removes the action view, parses the nested data into a MarkRectInfoBean, and, if mMarkOperationView is set, stores it in mNowMarkInfoBean and shows the mark menu. An "other" tap removes the mark view. A "selection" tap removes the action view. A null parse or an unknown type does nothing. The only problem is the local name clickRectInfoBean2. Nothing in this handler is a first bean for it to be second to, so the suffix suggests a pairing that doesn't exist. I plan to rename it to clickRectInfoBean.

This is a pure rename inside a single method's scope, so no other file or caller is affected. I'll replace every use: the null check, the three getType() comparisons and the getData() call. Leaving one stale reference would fail to compile, so the compiler catches any I miss. Before renaming, I still need to check that no field or other local called clickRectInfoBean is in scope in that method, so the new name doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. Any existing tap tests should pass unchanged, and a quick manual tap on a mark, a selection and plain content confirms the menus behave as before.